The scale-offset helpers in the moving ruler view wrap expressions that are probably already float in explicit (float) casts. This makes the arithmetic for the start and end scales and the scroll limits harder to read, and likely trips redundant-cast warnings. I want these helpers to read as plain float arithmetic, with identical results for the start and end scales, the scroll delta and both scroll limits.

resetStartScales and resetEndScales add getDeltaScales() to mScaleStart or mScaleEnd and cast the sum to float. getDeltaScales casts num times getScaleUnitValue(). The two distance helpers cast deltaScale / getScaleUnitValue() * getUnitScaleWidth() before adding or subtracting getWidth() / 2. Every local on the left is already float, so the casts only do something if an operand is double. I still need to check that mScaleStart, mScaleEnd, getScaleUnitValue() and getUnitScaleWidth() are all float. If any of them returns double, dropping the cast will not compile. That type would have to become float as well, and its other callers would need a look. I'm removing the casts rather than switching the locals to double, because the callers work in float and double would only spread the conversion further.

Without the cast, operator precedence still does the division and multiplication before the add or subtract. So the distance expressions evaluate in the same order as before. getWidth() / 2 stays integer division, as it was, and for an odd width it still drops the half pixel. Leaving that alone keeps the behaviour unchanged. A test should pin the worked examples in the comments. With mScaleEnd 89, maxEnd 500, unit value 1, unit width 10 and view width 400, the max distance is 4310. With mScaleStart 41 and minStart 0 it is -610. A scrollX of 30 with unit width 10 and unit value 0.5 gives a delta of 1.5.